In the nickname update screen, several local names mislead the reader. The view binding is held in a field called mInflate. The header title is stored in a variable called oldNick, even though it holds the "value" extra or the set_nick string, not a nickname. The success callback's parameter is named o. Someone maintaining this screen can easily mistake what these hold. The names should describe their contents, with no change to behaviour. This is part of the same naming cleanup being done across other activities.

Today the activity inflates ActUpdateBinding into a field named mInflate and uses it for the header and the edit box. The title comes from the "value" intent extra, or from R.string.set_nick when that extra is empty, and is stored in a local called oldNick. The name suggests the user's previous nickname, but that role actually belongs to mPrevNick, which is captured from the user bean inside the save handler. The name oldNick invites the mistake of thinking the header shows the current nick. The onSuccess parameter is named o, which says nothing.

I'll rename the field to mBinding, matching what the other activities already use for their bindings. I'll rename oldNick to title, since that is all it is used for, and the onSuccess parameter to response. I considered touching more of the logic, such as the save flow or how mPrevNick is restored. That is out of scope for a pure rename, so I'm leaving it as it is. Every use of mInflate in this file has to move to the new name, including the one inside the right-click lambda. Any other mInflate references elsewhere in this class still need a look.

Nothing observable should change. The header text, the save label, the nick written to the user bean, and finish() on success all stay as they are. A quick check should confirm that the title still falls back to set_nick when the extra is empty, and that saving still writes the edit text into the user bean.